The static debounce helper on ComposeUtils3's companion takes and returns an opaque r13 type. Kotlin or Java callers holding a real kotlinx Flow can't pass one in without casting. It should accept and return a standard Flow so it works with ordinary coroutine code.

Right now debounce takes an r13 and a timeoutMillis and returns an r13 or null. Per its own comment, a zero timeout gives back the same flow, and a negative one ends in hr8.r with a null return. The signature is the problem here, not the behaviour. The unclear r13 type stands where a kotlinx Flow belongs, so callers that already have a Flow<Any?> hit a type mismatch. Other code in the project is moving the same way. SuspendWork's constructor now takes Flow<Any?>, and the withTimeout helpers now take Continuation<Any?>. I'll retype the parameter and the return as Flow<Any?> and import kotlinx.coroutines.flow.Flow. I won't wrap r13 in an adapter, because that would keep two flow types alive.

The body stays as it is. I still need to check that whatever it builds internally is actually a Flow, and that no caller depends on r13-specific members. A test should pin three cases: timeout 0 returns the identical flow instance, a negative timeout returns null, and a positive timeout produces a debounced flow that a standard collector can collect.